Sharing to the social networks can authorize and post, and the SNS service can fetch each signed-in user's profile as raw JSON. Nothing in the questionnaire code turns that JSON into objects, though. We need the Tencent, Renren, Kaixin and Douban user-info responses parsed into beans, so that the app can read details such as the user's name after login.

ResponseJsonParser today only turns server responses into questionnaire beans like UpdateData, each time through a fresh Gson and fromJson. The SNS service returns user info as raw strings, for example getTencentUserInfo and getRenRenUserInfo, and nothing maps those strings into the QQData, RenRenInfo and DoubanUser beans. I follow the existing pattern here: one static method per network, each with the same throws clause as the others, so callers handle errors the same way. I choose this over a single generic method taking a Class, because it matches how the file already reads. For Kaixin I reuse RenRenInfo rather than add a new bean. Only the name is read, and the two shapes probably overlap enough for that; I note this in a comment.

Gson ignores fields it doesn't recognise and leaves missing ones null. Callers should therefore check for null names instead of expecting an exception. A malformed response probably throws a Gson syntax exception, which the broad throws Exception already covers. I still need to confirm that the beans' field names match each network's JSON keys. Renren's users.getInfo may return an array rather than an object, and then parsing into RenRenInfo would fail; that needs a look. Tests should feed a sample response per network and pin down that the name is populated.